Trace calls across the BOAM code pass bare integers as the trace group, for example MessageLog.trace(2, ...) in UpgradeManager's observer registration and in the preload and soft-lock wait loops. Nobody reading these calls can tell which group 2, 1 or 7 means without looking it up, and a wrong number is easy to type and hard to spot in review. Every trace call should state its group by a readable name, with each call keeping the group it has today so that existing trace filtering behaves exactly as before.

In UpgradeManager, addSignalObservers and removeSignalObservers finish with MessageLog.trace(2, this.getClass(), ...). The waits in triggerPreload and triggerSoftLock also trace with group 2 each time they go through the loop, before sleeping 10 seconds while isPreloadIndRec() or isSoftLockIndRec() is still false. The value 2 is a magic number. From the other callers I work out that 1 is used for MO creation and deletion, 2 for get/set/action-style detail, and 7 for proxy subscription messages. That mapping lives only in people's heads, which is the real problem.

My plan is to use the named group constants in BoamTraceGroupDef, in the se.elnolia.wcdma.rbs.boam.common package, and import that class wherever a trace call takes a literal. In UpgradeManager, all four calls become BoamTraceGroupDef.GET_SET_ACTION. I could write a local private constant in each class, which is the obvious alternative, but that spreads the same mapping over many files and still allows drift. One shared definition is the better option. I also keep passing the int-based group instead of adding a new overload or enum parameter to MessageLog, because that would change an API that has many callers and make the change much bigger than it needs to be.

Behaviour must not change. Each constant has to equal the literal it replaces. GET_SET_ACTION must be 2, CREATE_DELETE must be 1 and PROXY must be 7, and I need to check these values in BoamTraceGroupDef rather than assume them. Message texts stay the same, including the trailing space in the removeSignalObservers message and the odd spellings in other classes, because log parsers may depend on them. Only the first argument of each call changes. The same substitution applies in BoamProxyUtils, SystemConstantsMoImpl, PichMoImpl, PcpichMoImpl, AichMoImpl, SectorAntennaMoImpl and EcTimingProxy, and probably in other classes too. A search for MessageLog.trace( followed by a digit should find any that remain.

There is little runtime logic to test. A small unit test can pin down that GET_SET_ACTION, CREATE_DELETE and PROXY equal 2, 1 and 7, so a later renumbering cannot quietly redirect traces. If there is a way to capture MessageLog output, one test could also check that the signal-observer traces in UpgradeManager still come out under group 2.